HomeFragment reads and saves its "help_can_gong" flag through a helper with an unreadable fully qualified name, so nobody can tell what the calls do. Point these calls at the shared helper with readable names, as the other screens are being updated, keeping the behaviour unchanged.

In HomeFragment the flag that decides whether submitButton shows is read and written through fully qualified calls on O00000Oo.O0000O0o.O000000o.O0000o0O. The getter is O000000o(context, key, default), which defaults "help_can_gong" to false. After the banner dialog is shown, the setter O00000Oo(context, key, value) stores true. The names say nothing. Worse, in the other callers the same O000000o and O00000Oo names are also used for toasts, separated only by argument types, so it is unclear which is which. The others now call PathUtils.getValue, saveValue and showToast, and this file needs to match.

I will import common.util.helper.PathUtils and call getValue and saveValue in place of the two calls. The key, the Boolean default, the cast and the GONE handling all stay as they are. I still need to check that the PathUtils methods are meant to replace these exact calls and accept these arguments. A test should confirm the button is visible while the flag is unset, stays hidden once showing the dialog stores true, and stays hidden on later loads.